During the first-run tour, the toolbar menu should change with the pages, just as the bottom button does. It should offer skip on the early pages and done on the last page. Today that only holds for the button. The test does not check the menu at all, so nothing would catch the menu falling out of step with the pager.

In TourTest, the tour activity's ViewPager2 is checked for more than one page and for a page count that matches its adapter. The test then reads the button text, expecting more_skip on the first page, jumps to the last page, waits, and expects more_done. After that, clicking the button must start MainActivity. The toolbar menu is never checked, even though it is meant to mirror the button's state. I want the test to fix that behaviour in place.

To do that, I fetch the Toolbar with R.id.toolbar and read its menu. On each page I compare the full list of item ids, not just check that one item is there. That way skip and done can never both show up, and a leftover item after the page change would fail the test. The menu is probably built or invalidated after layout. So before the first assertions I add a waitUntil { true } to let the main looper run, the same idle step the test already does after setCurrentItem. For that I need to import androidx.appcompat.widget.Toolbar.